When the device turns while a station is playing, the home screen is rebuilt. The station pages that come back with it are not connected to their stations. They may show no station name, and pressing their play button does not start the right stream. After turning the device, someone who stops playback should still see correct station pages and be able to start another station, such as the Conference Lounge, from the rebuilt screen.

The test for this case currently plays the first station and stops it with a media-stop key event. It then only asserts that the player state is STOPPED, so it never checks that the rebuilt home screen still works. In MainActivity the pager adapter's getItem hands each HomeStationFragment its station name from app.stations and the onPlayButtonClickListener, and keeps it in homeStationFragment. When the activity is recreated, the pager restores its pages from saved state and skips getItem. Those restored fragments probably never get their name or listener, and the array probably still refers to fragments from before the rebuild.

I want to fix this inside the adapter rather than have the activity search the fragment manager for restored pages. Overriding instantiateItem covers both fresh and restored pages. It stores what super.instantiateItem returns into homeStationFragment[position] and then asks getItem to fill that page with its station. This relies on getItem configuring the stored fragment rather than always making a new one. I still need to check that in getItem.

The test has to follow the rebuild. Its home field still points at the old activity, so I look up the MainActivity in the RESUMED stage through ActivityLifecycleMonitorRegistry and use that. On the rebuilt screen the test should check two things. The second page's txtStationName should read "Conference Lounge". Clicking that page's play button should start playback with LOUNGE as the stream URL. I will also rename the test so its name describes this outcome.